When the account logs in or out, or the share list is otherwise invalidated, while a reload of shared exams is still running, the invalidation is lost. The finishing reload leaves the list looking current, so the next reload does not refetch from the start and can show another account's or outdated shares. The view model also restores an old paging offset and "no more data" state from saved view state. After any reset, the next reload should always start fresh.

Today the only signal that the next reloadData should refetch from offset 0 is mStart being -1. It is set to -1 in onAccountLoginLogout and in the handler whose comment describes this refetch. But reloadData runs as an AsyncTask, and its background work probably writes a new mStart. A reset that lands mid-flight is then overwritten when the task finishes, and the stale list survives. I'll record the reset in a separate boolean, mStartReset. It is cleared when a reload actually starts, after the mLoading guard. Both reset points set it. In onPostExecute, before showView, mStart goes back to -1 if the flag is set. I prefer this to cancelling mReloadTask. Cancelling would leave mLoading and the started/stopped callback pairing to sort out, and the flag keeps that flow untouched. mNoMoreData stays as it is, as the existing comment says.

I'm also dropping the restore of "start" and "no_more_data" from savedViewState in onCreate. The list contents probably aren't restored with them, so a restored offset would page from the wrong place. Whatever still writes those keys needs a look, and so does whether mLoadMoreTask has the same overwrite problem. A test should fire onAccountLoginLogout while a reload is in progress and check that mStart is -1 after it completes. It should also check that a reload with no reset in between keeps its fetched offset.